The chat tests have no coverage for quick replies. A user in a one-to-one chat can open the quick-replies popup, add a new reply, and then tap it to send it. None of that is exercised today, so a break in saving the reply to the account or in sending it to the peer would go unnoticed.

There is a second problem. The existing tests decide that a chat has opened when the text "Bo" appears anywhere on screen. That check is loose enough to pass when a message happens to contain the peer's name. The wait should instead key on the chat's title.

Two places currently open a chat and wait with the condition `runner.top is ActP2PChat && shown("Bo")`. The `shown` helper matches any visible text containing the string. For a two-letter name like "Bo", that can come true from a message bubble or another label before the title is actually filled in. This is fine as long as nothing else on screen mentions the name. Once I add a test that types and displays arbitrary reply text, I'd rather wait on the thing that really signals the chat is ready, which is `tv_title_name` equal to the peer's name.

So I'll add a `titled(name)` helper. It checks that the top screen is `ActP2PChat` and that `runner.text("tv_title_name")` equals the name exactly. I'll wrap the lookup in `runCatching` and default to false, because `text` probably throws while the view isn't present yet, and a polling predicate must not blow up mid-wait. Both existing waits, in the unread-message test and in `openChatWithPeer`, switch to `titled("Bo")`. The `assertEquals` on the title that follows stays as it is.

The new test builds on `openChatWithPeer`. It taps `ivQuick` and waits for a `DialogQuickReplies` popup via `Screen.popup`. It then taps `ll_add`, waits until an `et_msg` field exists, types "See you at eight", and taps `tv_confirm`. That confirm goes through the network layer, so I give it a bounded wait of 5. The wait ends when `me.quickReplies` is non-empty and the text is visible in the list. Next I assert that exactly one reply was saved and that its `content` is the typed string. `single()` also catches accidental duplicates. Finally I tap the reply text and check that the peer receives a message whose `type` is "text" with that same content, using the existing `received` helper.

Between steps I call `idle()`, since dialogs animate and post work. Without it, the next tap can hit views that aren't attached yet. The import of `DialogQuickReplies` is the only file-level addition needed. What the test needs to pin down is the full round trip: the reply persists on the account model, it shows up in the popup, and it is delivered to the peer as a text message unchanged.